In the MP4 download list, every time a row is bound, for example when it scrolls back into view or the list is refreshed, a fresh download for that task's URL is built and submitted again. This produces duplicate downloads of the same file and wasted work. Each URL should be downloaded only once, and rebinding a row should attach it to the existing download.

Right now the view holder's `bind(task)` unconditionally constructs a `b_2` around `j5.c_2(task.url, …)` and then registers and starts it. It stores the download in `downloadUtil.b` under `download.q`, sets state to `f_2.QUEUED`, assigns `f` from `downloadUtil.c.incrementAndGet()`, and submits `c_2(download)` to the executor. Because RecyclerView rebinds holders repeatedly, each rebind queues another submission for the same URL and takes a new id from the counter. The previous one stays in `downloadUtil.b` and keeps running.

I'll keep a map from URL to download on the adapter itself. Holders are recycled, so a per-holder field would lose track. In `bind` I look up the task's URL first and only build, register and submit when nothing is there. Then I record the new download in the map. The rest of `bind` still runs on every call, so the pause tap handler gets `download.q` from the reused object. That is the same key it was stored under, and `onPauseToggle` keeps working. One open question is whether the remainder of `bind` after construction attaches listeners or callbacks to the download. If it does, a reused download may pick up an extra listener per rebind, and that needs a look. A test should bind the same task several times and assert one executor submission, one entry in `downloadUtil.b`, and a stable `q`.